UserVibboOrganizationsQuery, the query that loads the signed-in user's Vibbo organizations, memberships and apartments, only partly fulfils the Apollo operation contract. It can build a request body when given explicit flags, but it cannot parse a raw response by itself, has no shorter request-body forms, and its response data cannot be written back out. The sibling notification queries are being brought onto the same Apollo API at the same time. This query should be a complete Apollo Query, so it works with the runtime and its cache paths the same way the others do.

Today the query class provides the operation name, the minified document, a response field mapper, and one composeRequestBody that takes autoPersistQueries, withQueryDocument and ScalarTypeAdapters and hands them to OperationRequestBodyComposer. Reading works through the mappers and each nested type's FIELDS array. Several things are missing. There is no composeRequestBody that takes only adapters or no arguments. There are no parse methods for a BufferedSource or a ByteString. Data and its nested types have no marshaller(), even though Data implements Operation.Data, whose contract expects one. This is probably why the class does not fully satisfy the Query interface, and why anything that writes records back, such as a normalized cache store, has nothing to call.

For the request-body overloads I call the existing composer with autoPersistQueries false and withQueryDocument true, which is the plain default. The no-argument form passes ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser with the source, the query and the adapters. The ByteString form wraps the bytes in an okio Buffer and delegates. The two forms without adapters fall back to DEFAULT. Because every overload leads to one real implementation, there is only one place that touches the parser. The sibling queries in the same package get exactly the same shape, so I match it rather than invent a shared base class. The generated-style files are self-contained, and a base class would change their supertype.

The marshallers mirror the readers. Each writes its fields through writer calls indexed into its own FIELDS array, in the same order the mapper reads them. That index pairing is the main risk. If an index points at the wrong ResponseField, a value lands under the wrong key, and nothing fails at compile time. I go through each nested type's FIELDS in order: __typename first, then the remaining fields in declaration order. For the id fields, I cast FIELDS[1] to ResponseField.CustomTypeField and use writeCustom, so the scalar adapter handles the Any value. The organizationCode enum is written as its rawValue string.

Nullability needs care. viewer and the organization nested under an apartment are nullable, so I pass them as `marshaller()` through a safe call and the writer emits null. viewerAsMember is non-null and is called directly. The list writers iterate with a safe call on the items. The one list whose elements can be null is the one declared as a list of nullable strings, and writeString accepts null there. The Boolean fields go through writeBoolean, and nested objects inside lists go through writeObject with each element's marshaller.

Beyond this file, the companion notification queries need the same additions. One of them is also moving off unclear single-letter interface names onto the real Apollo types. I should check that the Apollo version on the classpath declares exactly these method signatures, including Response<Data> as the return type of parse, and that the new imports (Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource from okio) resolve.

A test should pin down a round trip. It parses a representative JSON response through parse(ByteString) and checks the resulting Data. It then marshals that Data back to JSON and parses it again, and the result should be equal. The fixture should include a null viewer, an apartment without an organization, a null entry in the nullable permissions list, and a non-null organizationCode, so that every branch and the enum's raw value are covered. A second check should confirm that composeRequestBody() yields the same bytes as the explicit call with false, true and DEFAULT.